The home, device, add-device and play screens ask the fragment provider for things under names it does not answer to. Examples are the account-upgrade page, the sign-in intent, whether the app runs on a pad, whether the stream mode is shown, whether the door ring is on, and the encrypted device credential. Those callers do not build today. The provider should answer under the names these screens use, with the same results its existing members give, so the screens compile and behave as before.

FragmentProvider already has most of what these screens need, under other names. getDetailClass gives the page the account upgrade lives on, getIndexActivityClass the page that opens a function by index type, isTablet and isCompatibleMode the layout questions, and buildPlayUrl the credential encryption that play URLs carry. The problem is naming, not missing behaviour. So I add default methods that delegate to these existing members. Every implementation keeps working unchanged, and nothing is duplicated. isPad, isPadMode and hasLeftMenu all follow isTablet, because the left menu on the play page is the tablet layout. getGuidePage points at the account-upgrade page.

A few of the new members reach outside this interface. isShowStreamMode reads the app provider's isDebugMode. isDoorRingEnabled reads isNotificationEnabled on the DMSS local data provider, and I still need to confirm that this member exists with that meaning. getLoginIntent names the login activity by its class-name string, so this module takes no compile-time dependency on the user module. The catch is that a wrong name only shows up when the intent is started. I also have to check that getDetailClass's return type fits Class<? extends Activity>, since the unchecked suppression assumes so. I need to confirm that buildPlayUrl returns the encrypted value alone, not a full URL.

MainProvider, SettingsProvider and RecordPopupProvider get the same kind of aliases for their callers. A test should check that each alias returns exactly what its target returns, and that the login intent's component is the expected class name.